When the redirect progress dialog finishes, the walking checkout hands payment to Razorpay. The code that does this calls internal Razorpay classes with unclear names and fields instead of the library's public Checkout API. It also reads the current user's name, email and phone through getter calls rather than the model's properties. The code is hard to read and breaks whenever the library's internals change. The payment screen should open through the supported public API, with the same options and prefill data as today, so the plan checkout keeps working after library upgrades.

Right now, once the dialog is dismissed and occlusion is applied, RedirectProgressJob builds a checkout object from an unclear Razorpay class and assigns the key to its field `a`. It fills a JSONObject with name, order_id, currency, description and the prefill entries, then branches. If `u0_2.b(ac)` is non-null and the `u0_2.a` flag is false, it wires up a DismissCallback, pokes several other internal classes, computes a version and fetches a release page with a callback. Otherwise it calls `checkout.b(ac, options)`. The existing comment says both fallback branches open checkout directly with the same options. So the extra branch is library-internal housekeeping that this app should not drive itself.

I'll construct `Checkout()`, set the key with `setKeyID`, and call `open(ac, options)`. I won't keep the branching and swap in public names, because the version lookup and dismiss plumbing belong to the SDK. Replicating them from app code is exactly what makes this fragile. The user fields become property reads (`name`, `email`, `phoneNumber`), which NewUserModel exposes. The null behaviour stays the same: with org.json, a missing user or a null `paymentMode` just drops the key. Payment results should still reach WalkingCheckoutActivity, which implements PaymentResultListener.

The DismissCallback import goes away. That class is probably unused afterwards and needs a look before I delete it. Nearby files are moving to the same kind of real types, such as ModalBottomSheetState.show(), so this fits that cleanup. A test should check that `open` gets the activity and an options object with the expected currency, description and order_id. It should also check that a null current user leaves out the name, prefill.email and prefill.contact keys, and that the key ID is set before opening.